In the invoice fee adapter, both branches of the binding code collect image URLs into a local list called `temp`. They keep the non-pdf URLs, show the first two in the two image slots, and hide the image area when the list is empty. The name `temp` says nothing about what the list holds, so a reader has to trace the loops to learn that it holds picture URLs. Please give it a name that says what it holds. What the adapter shows must not change. The same cleanup is being done for `temp`-style locals in a few other screens.

Both branches of this adapter build an ArrayList<String> named `temp`. In the first branch it is filled from `file_list` and then `spec_file_list`, skipping any URL that ends with "pdf" (case-insensitive). In the else branch it gets `pdf_url` when that does not end in "pdf", and then `trip_pdf_url` when that is not blank and also does not end in "pdf". After that the list is indexed with getOrNull(0) and getOrNull(1) to fill `img1` and `img2`, and its isNotEmpty() result is passed to setGone for `R.id.img`. Every one of these uses treats the list as "image URLs to display". The name `temp` hides that, and the comments above the code have to explain what it is.

I'm going with `picUrls`. It fits the neighbouring `pic1` and `pic2` and says exactly what the list contains. I considered pulling the two collection blocks into a shared helper, since they have the same shape. But they read different sources, and the else branch force-unwraps `pdf_url` while null-checking `trip_pdf_url`. Merging them would mean touching behaviour instead of only naming. A name-only change keeps this a pure readability step, like the matching renames elsewhere: `nextStep` in the approval activity, `bigName`/`smallName` in the fee type picker, `selected` in the statements screen, and `minDistance`/`gap` in the clock-in area search.

The two `temp` variables live in separate branch scopes, so giving both the same new name causes no clash. I have to rename every reference: the add calls, both getOrNull calls, and the isNotEmpty check in each branch. A missed reference would not compile, because `temp` would no longer exist. The existing behaviour stays as it is. That covers the ordering (file_list before spec_file_list, pdf_url before trip_pdf_url), the cap of two slots, the setGone arguments, and the `!!` on `pdf_url`.

Since nothing observable changes, there is no new test to write. If tests around this adapter exist, they should still pass. A useful check would pin down two things. First, two non-pdf entries in file_list fill both slots, and nothing from spec_file_list is shown. Second, lists with only pdf URLs leave the list empty, which drives the `R.id.img` setGone call.